Across the wire-number enums, the integer parameter of findByValue and of the constructor goes by inconsistent names such as value2 or i. It should be called value everywhere, to match the field it fills. That makes these enums read alike and easier to maintain.

In ProductOperationBannerType, findByValue takes an int named value2 and checks it against 0, 1 and 2. It returns po_banner_type_unknown, po_banner_type_student_unee_promotion or po_banner_type_student_unee_communication, and null for anything else, never UNRECOGNIZED. The private constructor also takes value2 and stores it in this.value. The odd suffix is unclear, and it fits poorly beside the field it sets. Sibling enums such as ResourceType, CallStatus and RankKpiFields use i or value2 for the same parameter.

I am renaming the parameter to value in both places. In the constructor, the field assignment must use this.value because the parameter shadows it. This is a rename only, so the comparisons, the return values and the null fallback stay exactly as they are. The other enums get the same rename. Callers pass the number by position, so nothing outside these files should need to change. A test should still pin down that 0, 1 and 2 map to their constants and that 3 or -1 gives null.